RequestParamsMap under com.http.client still imports com.loopj.android.http.RequestParams, only to type its file and stream parameter maps. That keeps the class tied to the loopj async HTTP library. We want it to compile and behave the same without that library on the classpath, so the dependency can be dropped.

Right now RequestParamsMap types fileParams as a map of RequestParams.FileWrapper and streamParams as a map of RequestParams.StreamWrapper. That is the class's only tie to loopj. The toString loops over both maps and appends each key followed by a literal marker, "STREAM" for stream entries, which means the wrapper values are never read. Nothing in this class needs the concrete wrapper types, so I can widen both maps to ConcurrentHashMap<String, ?>, drop the import, and change the two loop entry types to match. The toString output stays the same.

One alternative is to define local FileWrapper and StreamWrapper classes. That would just be copying types nobody reads here, so I'd rather not. Another is Object, but a wildcard makes the read-only use explicit. The cost is that nothing can be put into these fields through the wildcard type, so I still need to check whether any other code fills or reads fileParams or streamParams, since they are protected. A test should check that toString keeps the same key/marker output with stream and file entries present, and that the class builds without loopj.